The withdrawal confirmation screen sends the amount exactly as it is displayed, with thousands separators and the trailing "元". The backend expects a plain numeric amount, so withdrawal requests can be rejected or misread. The request should carry just the number.

Today sendWithdrawRequest builds the tranAmt field straight from amountView's text. That view holds a formatted display string, with commas grouping thousands and a "元" unit at the end. The same string goes into the MBS3000240 request, and the service probably cannot parse it as an amount. The fix belongs here rather than in how amountView is populated, because the user should keep seeing the formatted value. I will drop the last character of the displayed text and then remove every comma. The doc comment above the method needs updating so it describes the sanitised amount instead of "the displayed text as it stands".

The weak spot is that this assumes the text always ends in exactly one unit character. If the view is ever empty, substring with a negative end throws. If the suffix is missing, a real digit gets cut off. It is probably worth checking what fills amountView before relying on this. A test should check that a display like "1,234.56元" sends "1234.56", and that values without commas survive intact.